The debit-to-credit intro screen no longer builds against the current shared image-loader and design-system APIs. Image loading, corner rounding and the button stack's bottom caption calls need to match the shared components again, so the screen compiles and keeps showing the rounded card image and the terms caption.

Right now the intro fragment calls loadDrawable with a drawableRes argument. It builds RoundCorners with radiusPx. It sets the bottom caption by assigning the captionType property on the button stack. Those names no longer line up with the shared APIs. The image loader takes a drawable parameter and RoundCorners takes radius. ButtonStack caption configuration goes through setter functions, the same setCaptionType and setCaptionText style the other credit fragments are moving to. I rename the named arguments and switch to setCaptionType(ButtonStack.CaptionType.BOTTOM). I don't add a local shim, because the sibling fragments are all converging on the shared signatures.

Behaviour should stay the same. The card image still loads at its original size with CARD_IMAGE_RADIUS_PX corners. The caption is set to BOTTOM only when textWithLinks exists, and otherwise the existing caption setup stays. Clicking a link still sends TermsClick. A screenshot or UI test should pin down the rounded image and the bottom caption appearing only when link text is present.